Editing the table after drilling into a histogram bucket goes wrong, in both histogram panel implementations. After a cell edit, or after adding or removing a row, the table should still show every model row in its place while all buckets are ticked. Closing an explored filter panel and then editing must not throw. In the second panel, exploring the same bucket twice must not add rows, and unticking an explored parent must untick its children. This matters because filters are built to sit beside live, editable tables.

Today both HistogramPanel_1 and HistogramPanel_2 listen for model changes from the factory and call removeExploredModelsFromContentPane right away. Dropping the explored levels refilters the table. But the table is told of the model change last, so the refilter runs before the table has caught up with the edit, the added row or the removed row. The rows the filter sees and the rows the table holds then disagree. I expect misplaced rows after an addRow or removeRow while a bucket is explored.

The fix I want is to move that teardown to a later point with SwingUtilities.invokeLater. By then the table has handled the event, and refiltering works on a consistent row set. I could instead try to change the order in which listeners are notified, so the table hears first. That order is not in my hands, though, and would be fragile. Deferring is local to the two listeners. It also keeps the existing comment's promise that every level but the primary is discarded after a change, only later.

Deferring has a cost for the tests. exploreThenEdit today edits the model and then, in the same runnable, expects the explored model to have 7 rows. With the teardown queued, that check has to move into a second invokeAndWait. So I split the method in two and keep the explored panel in a field between them. A small helper, explore(panel2), sets the USE_HISTOGRAMPANEL_2 property, shows the table, adds a filter on "n", and double-clicks row 1 to explore [0 ... 9). That lets the new tests share the setup.

Two edge cases come along with this. First, a closed panel still hears of table edits. In FilterControlPanel, histoPanelStack.indexOf then returns -1, and the code carries on with that index. I want an early return when the index is negative, because a closed panel should filter nothing. Since the teardown is deferred, a failure could also surface inside the queued runnable. So the close-then-edit test installs an uncaught exception handler on the EDT thread, asserts nothing was thrown, and expects ROWS + 1 rows after the addRow. Second, in HistogramTableModel, a double-click on a bucket that already has inner buckets splits it again. The guard is to return when bucketLevelMap.getInnerBuckets already holds something for it. Also, unticking a parent whose children were all chosen should unchoose those children too, alongside the existing rules for choosing parents and children.

The tests need to pin down these cases. One runs add-row and remove-row against both panels, four runs in all. It checks that the table's row count equals the model's and that each column-0 value sits at the same index. Because I reuse the shared table model across the loop, I should check that show() resets state between runs. I also need to confirm that the property set by explore really takes effect when add builds the panel. The close test covers the negative index. The explore-twice test, with panel 2, checks that a second double-click leaves the histogram row count unchanged. It then unticks row 1 and expects the table to match the existing count helper with i < 7 || i > 16.

Beyond this, I still need to look at any other listener that reacts to the factory's model change synchronously and relies on the explored levels being gone already. exploreThenEdit's later assertions about ticks staying on their buckets now run after the deferred teardown, which is the state they were meant to describe.